The Robolectric tests repeat the same sleep-and-idle polling loop in many places: the home screen test, the results test and several start-screen tests. The waiting behaviour should live in one shared place, so every test waits the same way and the tests read more clearly.

Each async assertion in these tests is currently preceded by a hand-written loop. It runs up to 100 times while a condition does not yet hold, sleeping 50 ms and then idling the main looper's shadow. In HomeTest the condition is the notification count text becoming "2". The other tests poll for a deleted PDF, a Glide-loaded drawable, an adapter, or a toast. The copies differ only in the condition, and a change to the timeout or idling strategy would have to touch every one of them. I'll add a static helper on TestData that takes a BooleanSupplier and keeps exactly the same 100×50 ms, sleep-then-idle behaviour, so timing stays as it is.

The helper deliberately does not throw on timeout. Each call site already follows it with the real assertion, and that assertion gives the meaningful failure message. With the loop gone, StartTest no longer needs its Looper import. Lambdas capture `activity`, `shown`, `logo` and `district`, which must be effectively final; they already appear to be. No new test is needed. The existing tests should still pass unchanged in behaviour.